The home screen's countdown and daily sign-in are fragile. If the current title has no exam date stored, the day count is never worked out and the header does not update properly. When the home screen loads again, for example after another user logs in, a network reply from an earlier load can still be treated as current. And if the user leaves home before the sign-in reply arrives, showing the sign dialog or the "already signed" toast fails. A title with no date should show 0 days. Stale replies must be ignored. Earned points must still be saved even when home is no longer open.

In the header setup, the date from `titleDao.getDate(...)` goes straight to `.replace("/", "-")` and then to `getDateSpace`. When a title has no date stored, that value is probably null, so `replace` throws inside the try block. Everything after it is skipped, including setting the title text and storing `numberDay` on the user bean. I will read the date into a local first. A null or empty date gives 0 days and skips `getDateSpace`, so the rest of the block runs as normal. A null date and an empty string both need that check.

`initDataFromThread` starts a new countdown request but leaves `netData` holding whatever the last load stored. That value may belong to a different user. Until the new reply arrives, anything reading `netData` probably sees the old data as current. Clearing it at the start of each load makes "no reply yet" look different from "an old reply". I still need to check every reader of `netData` to make sure each one handles null.

In the sign-in callback, the dialog is built from `getActivity()` before the points SQL runs. If the fragment has been detached, the dialog build fails, and the points may never be saved. I will run `PointTransacationDao.operate` first, then return when `getActivity()` is null, so the points are kept even though no dialog appears. The "您已经签到过!" toast gets the same null check. The 3-second timer only runs once the dialog has been shown. Tests should cover three cases: a title with a null date and one with an empty date both show 0 and keep the title text; a sign reply arriving after detach still writes points and does not crash; and a reload clears `netData` before its reply arrives.